The MQTT push connection leaks and piles up work under some conditions. When connecting or subscribing fails partway, a half-open client is left behind with nothing tracking it, so it never gets closed. Each reconnect attempt can also queue another delayed schedule request without cancelling the earlier one, so timers multiply. A hard failure while disconnecting can leave a client that is never released. After an account switch, topics should be re-subscribed for the new user, and that work should not run on the caller's thread. The connection should stay single, clean and correctly subscribed.

Right now the connect path builds an MqttClient, sets options, connects and subscribes, and only after all of that assigns it to `client`. If `connect` or `subscribe` throws MqttException, the catch logs and returns false, but the partly connected client is in no field, so `disconnect()` can never reach it. The sockets or threads behind it stay alive. I'll assign `client` right after construction and call `disconnect()` in the catch. Because `disconnect()` already clears `client` and `broker` and closes the instance, a failed attempt ends with the helper in a clean state. `broker` and `subscribed` are still set only on success, so a failed connect won't look like a match on the next attempt.

`disconnect()` itself has a weak spot. If `mqtt.disconnect()` throws, the outer catch skips `close()`. I'll wrap the graceful disconnect in its own try, and when it fails, log it and call `disconnectForcibly()`. Then `close()` still runs. If the forcible call also throws, it lands in the existing outer catch, which is no worse than today.

`nextSchedule()` posts a fresh lambda on every call. Repeated schedule runs therefore build a chain of independent delayed `init2schedule()` calls that can't be cancelled. I'll hold one Runnable in a field and call `removeCallbacks` on it before `postDelayed`, so at most one pending schedule exists. A per-call lambda couldn't be removed by identity, which is why it needs to be a stored field.

On account change the code calls `init2schedule()`. The same topics string may then match `subscribed`, and the user-specific subscription would be skipped. I'll clear `subscribed` inside `synchronized(this)` and call `schedule()` on `ThreadPoolManager.execute2`, so network work stays off the notifying thread. I should check that `schedule()` really compares against `subscribed` and locks the same monitor. Tests should cover these cases: a subscribe failure leaves `client` null and closes the instance, repeated `nextSchedule` calls leave one pending callback, an account change forces a resubscribe, and a throwing disconnect still reaches `close()`.